The quick apply screen's shared fragment code no longer matches the classes it depends on. Photo cropping, CV downloading, and CV upload and delete all need fixing. Once fixed, the cropped profile photo must still come back to the fragment, an uploaded CV's name and link must show in the quick apply state, and deleting the CV must clear them.

Right now the base fragment launches uCrop with the context-plus-fragment overload of start. It builds a FileDownloader with no arguments. After an upload or delete it calls the helpers uploadCv and deleteCv on QuickApplyState. These calls probably no longer line up with the current classes. The sibling QuickApplyFragment is also switching from a state helper to direct assignment of cv_file_name and cv_file_uri, so the helpers look gone. FileDownloader now wants an OkHttpClient passed in.

For cropping, I'll ask UCrop for its intent and call the fragment's own startActivityForResult with UCrop.REQUEST_CROP. That keeps the result going to this fragment's onActivityResult under the code it already checks for, without relying on the overload. For the downloader I'll pass a freshly built OkHttpClient; it stays lazy, so nothing is built before first use. On upload success I'll copy the name and uri from the result's cv_file. I'll use safe calls, because a CvUploadResult starts with no CV, and then both fields become null. On delete both fields become null.

Tests should check three things: a crop result reaches the fragment under REQUEST_CROP, an upload with and without cv_file sets the state correctly, and a delete clears both fields.